When a video's transcoded address from the server is a bare server-relative path such as /uploadFile/x.mp4, the video player gets a location it cannot open and playback fails. The player should fall back to the original full URL whenever the transcoded address is neither a network URL nor an existing local file.

Right now VideoActivity reads PLAY_URL from the intent and falls back to ORIGINAL_URL only when PLAY_URL is empty. The server can hand back a transcoded address that is relative to itself, like /uploadFile/x.mp4. That value has no scheme and points to no file on the device, so the VideoView ends up with something it cannot resolve. The original address is a complete URL in that case, so it is the better choice.

I'll widen the fallback condition. Use the original when PLAY_URL is empty, or when it has no "://" and new File(playUrl).isFile() is false. Real local recordings still play from their path, and any full network URL still plays directly. I could prefix a server host instead, but nothing here knows the host, and the original URL already works. I'll add a java.io.File import. A test should cover three cases: a relative path falls back to the original, an existing local file is kept, and an http URL is kept.